The account selection listener still reaches the view model's factory through its old name, `frameworkClassFactory`. The view models now expose that factory as `androidFrameworkClassFactory`, alongside other renamed members across the feature. The listener needs to use the current name so the module builds and tapping a card or account still opens the compose screen with the right extras.

In `AccountSelectListener`, both click branches build their intent through `viewModel.frameworkClassFactory.newIntentForClass(viewModel.context, AlroLiaComposeActivity::class.java)`. One branch is for card models, which log the account hash or the card name and number. The other is for plain accounts, which log the account number. Each branch then fills extras via `AlroLiaComposeActivity.Launcher.putExtras`.

The view models are moving to `androidFrameworkClassFactory`, and other listeners in this pass switch to that name too. That leaves the old reference dangling. The fix is only to point both call sites at the new property. The logging, the extras (`subTopic`, `cardNumberUnhashed`) and the position handling stay as they are. I'm not adding a local alias or a forwarding getter on the view model, because keeping one name matches what the sibling listeners do.

I still need to check that this view model's class actually declares `androidFrameworkClassFactory` with the same `newIntentForClass` signature. A test should click both a card row and an account row and assert that the intent targets `AlroLiaComposeActivity` with the expected extras.